The Javadoc and inline comments in FragmentResetPasswordBinding name the wrong layout. They say action_form, but the class actually inflates and binds R.layout.fragment_reset_password. Someone reading these comments about which layout the cast depends on gets pointed at a different file. The comments should name the layout the code really uses, so the documented precondition for bind and inflate is correct. Several other binding classes have the same kind of wrong layout name in their comments.

The inflate(inflater, bindingComponent) method in FragmentResetPasswordBinding passes com.fendatia.app.R.layout.fragment_reset_password to ViewDataBinding.inflateInternal. The deprecated bind(view, bindingComponent) passes the same layout to ViewDataBinding.bind. Yet the class Javadoc, the inline comment in inflate, the inline comment in the deprecated bind, and the Javadoc on bind(view) all call the layout action_form. Those comments describe a real precondition: the view must come from this layout, or the cast fails. So naming the wrong layout actively misleads a reader. The code is right and the prose is wrong. I'll change only the text, replacing action_form with fragment_reset_password in each of those four places. The calls, the casts and the layout constant stay as they are.

The same problem appears in sibling bindings. LoginFormBinding3 says login_form but uses login_code_form. MainBinding says bottom_nav_bar where center_fab_layout is meant. FragmentChangePasswordBinding says login_form. FragmentNotificationsListBinding says refresh_list. FragmentHomeBinding says offer_detail. I'll fix each of them the same way, using the R.layout constant each class actually references wherever that constant is visible. Other binding classes probably need the same check. Behaviour doesn't change, so no test is needed. The check is that every layout named in a comment matches the R.layout constant in the code next to it.